The series recordings callback still casts the response list to SeriesRecordingItem from the external com.media.tv.lib package. Series recording entries should be read through the app's own tvapi model type, so this callback no longer depends on that external library class.

Right now RecordingListCallback casts the list to an ArrayList of com.media.tv.lib's SeriesRecordingItem. For each item it builds a SeriesInfo and parses getEpgChannelId() into epgChannelId, skipping an entry when parsing fails. The cast is unchecked, so the declared element type only matters where the loop variable is used. I want the loop to use app.tvapi.model.ListItem, which sits next to ItemList in the same package. That also lets me drop the external import. This is a type swap, not a change in behaviour. The rule for non-empty lists stays as it is: saveSeriesInfos runs even if every entry is skipped, and a null or empty list is still applied and reported as empty.

I still need to confirm that ListItem exposes getEpgChannelId() with the same String return type, plus any other getters used further down the loop. I also need to confirm that the list really holds ListItem instances, because a mismatch would only show up as a ClassCastException at runtime. A test should feed a list with valid entries and one unparsable channel id, then check which SeriesInfo entries get saved.